The course overview view model is out of step with the current shared APIs it relies on: the resource wrapper, the course-toggle tracking call, the analytics event definitions, the trick item model and the TorteTro state mapper. Because of this it no longer fits the rest of the course screens, which are being updated the same way. Bring it in line with those current APIs so it builds and behaves exactly as before. The screen data must still be mapped from loads and toggles, and every analytics event must keep the same name, parameters and values.

Right now `screenData` is a `MediatorLiveData<CourseOverviewData>`. It pulls from `results` and `toggleResultsLiveData` and maps each resource through `toScreenData(resource.value)`. `trackCourseFocus` calls `tracker.trackCourseToggled` with an `isFocused` argument. The tracking helpers build events through getter-style factories such as `ExamEvents.getExamLockedTapped()` and `CourseEvents.getCoursesTipsAndTricksTapped()`, and attach single parameters with `withParam`. `trackItemOpened` reads `item.trickId` straight off the item. `TorteTroFlowData.action` is typed as `TorteTroStateMapper.FeedbackState`. Each of these points at an API shape that the surrounding code is moving away from.

The fix is a set of call-site adjustments, not new behaviour. The resource payload is read as `newValue`. The toggle tracker takes `newState`, which matches the name of the function's own parameter. Events are plain properties such as `examLockedTapped`, `certificateSaveTapped` and `examTorteTroUserViewed`, and single parameters go on through `withValue`. The trick id sits under `item.trickContent`. The flow data's action uses `TorteTroStateMapper.TorteTroState`. I could add local extension shims that keep the old names alive in this file. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm updating the call sites directly. The `withParams` calls with paired keys stay as they are. Apart from the trick id in `trackItemOpened`, only their receivers change.

A few things need a check rather than an assumption. `newValue` should carry the same meaning `value` had, including whatever `toScreenData` receives when a resource holds no data. If its nullability differs, the mapping has to cope with that. `trickContent` is probably non-null on `TorteTroItem`, but I need to confirm it. If it isn't, `trackItemOpened` needs a safe call. Whatever builds `TorteTroFlowData` must now pass a `TorteTroState`. Any `when` over the old `FeedbackState` elsewhere also has to be looked at. The event parameter values themselves do not change: `"course_overview"` as the source, the course id, and the `COURSE` certificate tag.

The same migration touches neighbouring code. The course dashboard view model moves from `mediate` to `withSuccessSource`, from `TricksViewModel` to `TrickListViewModel`, and to `ScreenEvent(AnalyticsEvents.partnerInsight)` with `withParameters`. The start-course dialog moves to `DogoAlertDialogBuilder` and builds events with `build()`. Other files still need a look so the renamed types compile everywhere, especially callers that construct `TorteTroFlowData`.

Tests should pin down behaviour more than names. Each tracking method should emit an event with the same name and parameters as before. The examples are the exam id for locked and unlocked taps, the course id and type for certificate save and share, and the trick id, status and view source for opened items. `trackCourseFocus` should forward the boolean unchanged. `screenData` should emit mapped data for both initial loads and toggle results.